The room's click listeners, DeleteSongClickListener among them, are hard to read. They copy their fields into locals with names like this_with, read a DEFAULT_FLAG value and never use it, and repeat null checks on values that cannot be null at that point. I want these listeners cleaned up so each handler reads plainly against its own fields. Behaviour must stay exactly the same: skipping the current song still happens only when a song is playing, and it still sends the song event's own id.

Today onClick in DeleteSongClickListener copies fragment into this_with, reads KaraokeRoomFragment.DEFAULT_FLAG into an unused local, and null-checks the fragment under the name "this$0". It then reads playSongEvent, and if that is non-null it gets the view model and the room id from getMatchEvent(). It reads playSongEvent again and throws an uninitialized-property error if the second read is null. Before launching CurrentSongSkip on the view model scope, it runs Objects.requireNonNull on the view model and checkNotNullParameter on roomId and the song id. None of this scaffolding changes the result, and it hides what the handler actually does. My plan is to use the fragment field directly, drop the unused flag read and the redundant parameter checks, and remove the Objects import that becomes unused.

I am keeping the double read of playSongEvent and its throw path as they are, because the existing comment says the throw only happens if the field becomes null between the two reads. Collapsing that into one read is a behaviour change and belongs in a separate decision. The id passed as roomSongId stays playSongEvent.getId(), not the room id. The sibling listeners (LeaveRoom, SubmitReport, LeaveRoomDialog, ClosePanels, ItemClick, SendMsgEditor) get the same cleanup so they stay consistent. A test should pin down two cases: nothing launches when playSongEvent is null, and when a song is set, CurrentSongSkip receives the view model, the room id and the song event's id.